The adapter method that reports how many items a wheel holds is named `nextValue()`, and its cache field is `cachedValue`. Both names suggest it produces successive values, when it really returns a cached count of the range. Callers in the wheel view and the invalidation observer read misleadingly. The names should say "item count" so the API is self-explanatory.

Today `nextValue()` in `NumericWheelAdapter` returns `cachedValue` while that is positive. Otherwise it computes maxValue − minValue + 1 with an overflow check, stores the result and returns it. `InvalidationObserver.onInvalidated()` sets the field to -1 to force a recount. The abstract declaration in `BaseWheelAdapter` is documented as "The number of items", so the method name is simply wrong. I'll rename the method to `getItemsCount()` and the field to `cachedCount`. I'm not adding a new method and deprecating the old one, because nothing about the behaviour should change, and a second name would keep the confusion alive.

The rename has to reach the abstract method in `BaseWheelAdapter`, the implementation, the observer that writes the field (and its comment), and both call sites in `WheelView`: the view rebuild and `doScroll`. Any other subclasses of `BaseWheelAdapter` probably need the same rename. I still need to search for them. Because the field is public, outside code that touches it also needs checking. Tests should pin down that 0..10 still gives 11, that invalidation triggers a recount, and that overflow still throws ArithmeticException.